The server picker's live re-pinging helper can only be reached from inside its own file. The picker code in another file needs to call it, so that pings keep refreshing while the dialog is open. It must also work with the project's standalone server type rather than a type nested in the API helper.

Today pingServersWhileShowing is a private extension on MainActivity. It takes the dialog holder and a list of rows pairing MiroBexApi.Server with its LinearLayout. It re-pings every 3s and stops only between rounds, once the dialog is gone or the coroutine is cancelled. The new picker task in MainActivityOnResumeTask builds rows typed as Pair<Server, LinearLayout>, using the top-level Server from util, and then calls activity.pingServersWhileShowing. That call cannot compile while the function is private and typed against the nested class.

The fix is to drop private and switch the parameter to the top-level Server, importing com.mirobex.app.util.Server. I prefer this to copying the loop into the task, which would leave two ping loops to keep in sync. MiroBexApi stays imported, probably for other uses in the file; that still needs a look. Any other code in the file that references MiroBexApi.Server needs the same retyping. A test should check that rows keep updating while the dialog shows and that the loop ends after dismissal.